The fee-report-by-head admin screen, FeeRepAdmin, uses names that describe the wrong data. The list that fills the spinner is called "students", but it holds fee head names read from the "fee_h" field. The parsed array is just "result". The helpers are "getStudents" and "getName", and the date callback takes a parameter called "add_sd". Anyone reading or changing this screen is misled about what it shows. This cleanup goes along with similar naming fixes in the other fee screens. Please give these things names that match the fee heads they carry, with no change in behaviour.

Right now FeeRepAdmin asks for fee heads for the school code and reads the "classSection" array from the JSON reply. It keeps that array in a field named result. Then getStudents adds each row's "fee_h" value to an ArrayList called students and sets that list as the spinner's adapter. When an item is selected, getName(position) reads "fee_h" from the same row of result and puts it in textViewName. The onDateChangeListenerr override takes add_sd and writes it to startDate. None of these names fit the data. Nothing here is about students, and "add_sd" tells a reader nothing. That looks like code copied from a student screen and never renamed.

I plan a pure rename. students becomes feeHeads, result becomes feeHeadRows, getStudents becomes showFeeHeads, getName becomes getFeeHead, and the callback parameter becomes date. showFeeHeads fits better than a getter name, because the method returns nothing and its real job is to fill the spinner. I could also go further and stop onItemSelected from reading back into the JSON array, since the spinner's adapter already holds the same strings in the same order. That would change data flow, though, and this pass should stay behaviour-neutral. So getFeeHead still indexes feeHeadRows. The JSON key "classSection" also keeps its name even though it looks misleading, because it is what the server sends. The onDateChangeListenerr method name stays too, since it overrides an interface method, and only the parameter name is mine to change.

Every field and method here is private except the overridden callback, so the renames probably stay inside this class. I still need to check for references through reflection or layout bindings, though none should exist. The same kind of cleanup is going into FeeReport, nextHeadOther and Fee_review. In nextHeadOther the old list names said total, paid and balance, while the lists actually held class, date and total. The comment there needs to change along with the names.

No logic changes, so existing behaviour is what a test should lock in. After a reply with N "fee_h" rows, the spinner should show those N strings in order. Selecting position i should set textViewName to the i-th fee head. A date delivered through onDateChangeListenerr should appear in startDate unchanged. A malformed reply should still be caught as a JSONException and logged rather than crash.